Every RewardsConnect event the app sends queries the package manager for the app version and rebuilds the same device/app context from scratch. None of that information changes while the process is running. It should be gathered once and reused for all later events, so sending an event does less repeated work. The payload the API receives must stay the same.

Right now `UserEventRepository.send` does the same work on every call. It formats a UTC timestamp, calls `getPackageInfo` inside `runCatching` to read `versionName`, and builds a fresh `Context` from the package name, that version, `Build.MODEL` and `Build.VERSION.RELEASE`. Only the timestamp actually varies between events. I'll hold the `Context` in a private property initialised with `by lazy`. It then gets computed on the first send and reused after that, and constructing the repository stays cheap. Kotlin's default lazy is synchronized, so concurrent sends are fine.

The `SimpleDateFormat` looks like it could be cached the same way, but it is not thread-safe, so it stays per call. I'll add a comment saying so, to stop someone "optimising" it later. If `getPackageInfo` fails, the null version is cached for the life of the process rather than retried. I think that is acceptable. A test should pin down two things: the package manager is queried only once across several `send` calls, and every request carries an identical context.